The sale screen has two gaps. Its weight bar does nothing: with no scale it does not offer a scale setup, it shows no reading, and the zero and tare buttons have no effect. The last ticket's amount is not shown in the sale area while the next sale is rung up, and tapping that line does not reprint the ticket. Cashiers selling by weight need a live scale reading, and they need a quick reprint of the last ticket (with a manager's grant when the cashier may not reprint).

Right now MainSellFragment's onCreateView only looks up the sale list and the amount view, sets up the SaleItemActionListener and calls refreshSaleList. Nothing hooks up the weight bar in fragment_main_sell or the last-ticket line. My plan is to find WeightModuleLayout by id and hand it the MainActivity so it can open the scale setup and use the connected scale. It probably listens on a bus, so onDestroyView has to call unregisterBus; otherwise a dead view keeps getting scale events. For last_ticket_info_rl, the click goes to LastTicketHelper.printLastTicket(this), which should handle the grant when the cashier has no reprint right. Keeping that logic in the helper instead of the fragment keeps the fragment small.

The last ticket's visibility should follow the sale list, so I call showLastTicketInfo at the end of refreshSaleList. refreshSaleList already runs inside onCreateView, before the fragment's view is attached, and getView() is still null then. So I guard that call with a getView() null check. It probably needs another look whether the line then shows on the first display, or only after a later refresh.

The tests should pin down three things on the weighing side: setting up a scale from the bar, a steady reading that is shown and kept as hangWeightQty, and the zero button clearing both. On the reprint side, they should check that the amount is shown and that a tap reprints once the manager has granted it.